In the conversation screen, taking a photo, recording audio, creating the photo file and choosing a picture each wait for a runtime permission and remember what to run afterwards: the view, touch event or photo file. The stored requests are typed as plain permission requests, which cannot be told the user has granted access, so the deferred action cannot properly resume with its saved arguments. Once permission is granted, the original action should run with those arguments.

The dispatcher keeps one pending slot per action: PENDING_TAKEPHOTO, PENDING_RECORDAUDIO, PENDING_CREATETEMPORARYFILEFORTAKEPHOTO and PENDING_CHOOSEPICTURE. Each is typed as PermissionRequest, and a second request before the result arrives replaces the first. The four request classes hold the fragment through a WeakReference plus the arguments the action needs. PermissionRequest only exposes the rationale callbacks, proceed and cancel. It has no entry point for "the permission was granted, now run the action", so code working with these slots can't resume the action through the stored type.

PermissionsDispatcher already provides GrantableRequest for this. It extends PermissionRequest with a grant call, for annotated methods that take parameters. I'll retype all four slots to GrantableRequest and have the four request classes implement it. I'm not defining a new interface or casting at the call site, because the library type fits and keeps the slots usable anywhere a PermissionRequest is expected, such as rationale handling. Each request class probably needs a grant override. It should look up the weak target, do nothing if the fragment has gone, and otherwise invoke the action with the stored view, event or file. The result handler probably needs updating too, so that on a grant it calls grant on the matching slot and then clears it. I still need to check that.

The request codes must stay distinct, since the result handler chooses its branch by code. A test should cover four things. Granting runs the right action with the saved arguments. Denying doesn't run it. A collected fragment is skipped quietly. A newer request replaces the pending one.